JunkCleaner routes its lazy singleton, its Result failure checks and its hop to a background dispatcher through a catch-all helper, `LazyFactory`, and through a dispatcher field whose name, `oO0O000o.ooO0OoOo_3`, says nothing about what it is. Nobody reading `clean` or `scanAndClean` can tell which thread the work runs on or what the helper does. The class should express these same operations directly against the standard Kotlin and kotlinx.coroutines APIs, so the code is readable and no longer tied to that helper. This matches the cleanup being done in the other repository and view-model classes.

Right now `lazyInstance` is built with `LazyFactory.lazy(InstanceFactory.INSTANCE)`. Inside both `CleanTask` and `ScanAndCleanTask`, `invokeSuspend` starts with `LazyFactory.throwOnFailure(result)`. Each of `clean` and `scanAndClean` ends by calling `LazyFactory.withContext(oO0O000o.ooO0OoOo_3, task, continuation)`. The names don't say what they are. The same helper and field are being swapped elsewhere for `LazyKt.lazy`, `ResultKt.throwOnFailure`, `BuildersKt.withContext` and `Dispatchers.getIO()`. So I read `LazyFactory` as a grab-bag forwarding to those stdlib and coroutines entry points, and `ooO0OoOo_3` as the IO dispatcher. In the network check class the same field is referenced as `Dispatchers.ooO0OoOo_3`, which supports that reading. The problem is readability and a pointless dependency, not behaviour.

The approach is to call the real functions directly. I'll import `kotlin.LazyKt`, `kotlin.ResultKt`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Dispatchers`, and drop the `LazyFactory` and `oO0O000o` imports. The two task classes implement the raw `Function2`. I'll parameterise it as `Function2<Object, Object, Object>`, as done in `LoadDataContinuation`, so the generic signature is explicit. The bodies of the tasks stay as they are: setting `cleaning`, iterating the items or the handlers, checking `active`, and returning `Boolean.TRUE` or `FALSE`. I'm not touching the `Companion` either. I could keep `LazyFactory` and just rename its methods. That would still leave an indirection with no purpose, and the other classes are moving off it, so going straight to the library is more consistent.

Edge cases. `LazyKt.lazy` with a single initializer uses synchronized thread-safety mode. If `LazyFactory.lazy` chose a different mode, singleton semantics could shift slightly, so I want to confirm what it did. If `ooO0OoOo_3` turns out not to be IO, the cleaning would move to another pool. Cleaning walks files, so IO is the right home regardless. `ResultKt.throwOnFailure` rethrows a `Result.Failure` exception the same way the resumed-with-exception path expects.

Other work: every remaining caller of `LazyFactory` and `oO0O000o` needs the same treatment. Once none remain, those classes can probably be deleted, but I'll check with a search first. For a test, I'd run `scanAndClean` and `clean` under a test dispatcher setup and assert three things: the work runs off the main thread, `cleaning` is set during the run, and the Boolean results match the early-exit and completion paths. I'd also assert that `lazyInstance.getValue()` returns the same instance on repeated calls.